In FirstLoginController, three tracking methods each build a messageMap and a JSONObject, then store the converted JSON in a throwaway local variable before passing it to trackInfo.setExtra. The extra local adds noise to otherwise simple code. It should be tidied up without changing what gets tracked or the order in which it happens.

Three tracking methods end the same way: they fill messageMap with a message and a code, wrap it in a JSONObject, convert it with FYJSONUtils.jsonObjectToJSON, store the result in jsonStr, hand jsonStr to trackInfo.setExtra, and call FYPTrack.getInstance().track(trackInfo). The cases are login success, the account being in its cooling-off period, and a failure that reports response.getMessage() with code "1". Each jsonStr is used once, right after it is assigned, so it serves no purpose. I'll pass the conversion result straight into setExtra in all three places.

I could also pull the shared tail into one helper that takes the message and code. That would change the structure of the methods, though, and this is only meant as a local cleanup, so I'll keep the JSONObject local and the existing call order. The behaviour stays identical: the same value reaches setExtra, and track is still called afterwards. There are no new edge cases. Existing tests of the tracked extra payload should pass unchanged, and they are what I would lean on here.